The stream GIF decoder in our gif package doesn't compile against Glide. Its imports point at short package names like engine, loading and pool that don't exist. Its GIF check calls an opaque static helper in place of Glide's header-type utility. It needs to build against the real Glide packages and still accept a stream only when the image header parsers report it as a GIF.

Right now StreamGifDecoder imports Resource, Options, ResourceDecoder and ArrayPool from bare packages like engine, loading and pool. Those aren't Glide's packages, so the class can't resolve its types. Its handles check is also off. When GifOptions.DISABLE_ANIMATION is false, it compares the result of com.bumptech.glide.load.a_2.c(arrayPool, source, parsers) against ImageHeaderParser.ImageType.GIF. That name is unclear and doesn't match anything I can rely on. The sibling files being moved to com.bumptech.glide.* at the same time confirm the target layout. Those files include the frame decoder, ByteArrayResource and GifFrameLoader.

I'll point every import at its Glide home, for example com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'll also add the gif types the class relies on: ByteBufferGifDecoder, GifDrawable and GifOptions. I'll replace the helper with ImageHeaderParserUtils.getType(parsers, source, arrayPool), which takes parsers first and arrayPool last.

The logic stays as it is. A disabled-animation option still means the decoder doesn't claim the stream, and only a GIF result returns true. I still need to check that the rest of the class compiles against the new types. A test should show that handles returns true for a GIF stream, false for a non-GIF stream, and false when DISABLE_ANIMATION is set.